When an app launches, the service scripts' app listener never learns that the launch page's resources are ready. The launch should notify it of that, and it should not announce a page preload that the configuration does not allow. This matters because the scripts rely on these app-state events to proceed.

The activity builds its engine from several modules: the renderer manager, the MSI bridge and the service engine module. None of them carries app-state events to the service. The service runtime keeps injected global fields and cached package files, but it has nowhere to record or pass calls to the scripts' app listener. The script engine itself is native and not in this build, so I give the runtime a callAppListener method. It records each call as its method name followed by its arguments, in order, in a list that can be written safely from the loader's threads.

I add an AppStateModule implementation that sends onResourceReady, onPagePreload and onAppRoute through the engine's service module, and I register it in the activity next to the other modules. Whether the loader already calls the app-state module during a launch still needs a check. In the existing launch test I want to pin down two things: the last listener call is onResourceReady, and no onPagePreload call appears, because the test's config does not enable preloading the next page.